The startup code in the main activity sets up the initial contact selection on its own, and the post-delete path selects a contact a different way. Both should go through one selection routine so the two cannot drift apart and startup behaves the same as the post-delete case.

In onCreate, after the click listeners are wired up, the activity sets currentIndex to 0, reads currentName from nameList.get(0) and calls showPhoto(0) directly. There is already a refreshSelection(int position) method, used after a delete. It clamps the position with Math.min against nameList.size() - 1, then sets currentIndex and currentName. The rest of that method probably shows the matching photo, but I still need to check that before relying on it. Keeping two copies of this selection logic invites drift, so startup should call refreshSelection(0) instead. Its comment also needs to change, because it will no longer serve only the delete case.

Edge cases: with position 0 the clamp has no effect as long as nameList is non-empty. An empty list would fail in both versions, since index -1 or index 0 is read, so that behaviour does not change. A test should check that after onCreate the first contact is selected and its photo is shown.